The shared resource-ID holder that our UI code reads drawables, colors, layouts, styles, animations and view ids from is getting new names for its per-type groups. The order-type filter popup still refers to the old lowercase groups, so it won't build against the reworked holder. Point every lookup in the popup at the matching renamed group. The grid item backgrounds and text colors, the inflated layout, the popup animation style and the dim-background animations must stay exactly as they are. This is a pure rename with no visible change.

OrderTypePopup takes every resource it needs through ResourceIds, using lowercase nested groups. It uses ResourceIds.drawable for the selected, normal and pressed item backgrounds and ResourceIds.color for the text colors. ResourceIds.layout supplies the popup's content view, ResourceIds.style the window animation, and ResourceIds.anim the background fade in and out. These lookups sit in several places: the adapter's item binding, initView, the grid's touch listener (down, up, move-off-grid and cancel), and the show and dismiss paths.

The holder's groups are being renamed across the project. drawable becomes Drawable2, color becomes Color2, layout becomes LayoutRes, style becomes Styles, anim becomes Anim, and id becomes Id. Other classes are being moved at the same time: BDProcessNodeView for its ids, layout, colors and step drawable, and OrderStateColorResolver for its state colors. I don't know for sure why the new names look the way they do. The "2" suffix on Drawable2 and Color2 probably keeps them from clashing with the framework's Drawable and Color classes where both are imported. For this file the reason doesn't matter. What matters is that the old group names stop existing, so every reference here has to move or the class stops compiling.

I could keep the old lowercase groups as aliases next to the new ones and migrate callers later. The holder is clearly being reshaped in one sweep, though, and leaving two spellings would invite mixed usage. A straight rename at each call site is mechanical and keeps the file consistent with its neighbours. Switching this popup to R directly is another way the code suggests, but it would bypass whatever reason the project has for routing through ResourceIds. I don't want to change that here.

The risk is one of mapping, not logic. Each resource name has to land in the matching group. wallet_personal_pop_select_item_selected, wallet_personal_pop_select_item_normal and wallet_personal_pop_select_press go under Drawable2. wallet_base_font_text8Color, wallet_base_font_text2Color and wallet_base_half_font_text2Color go under Color2. wallet_personal_trans_select_pop goes under LayoutRes, PopWindowSelectAnim under Styles, and wallet_personal_pop_bg_in and wallet_personal_pop_bg_out under Anim. If one of these names isn't declared in the renamed group, the compiler will say so. That is a good reason to finish the whole file in one go rather than piecemeal. The touch-listener branches repeat the same normal background and text2 color pair several times, so I'll check each copy rather than trusting a search-and-replace to catch them all. Nothing else changes. The control flow, the ViewMappingUtil.mapView ordering, the empty BitmapDrawable background and the animation listeners all stay as they are.

Beyond this file, anything else that still uses the lowercase groups needs the same treatment. That includes the node view and state color resolver already mentioned, plus probably more callers, and a project-wide search for the old spellings is worth running before calling it done. The ResourceIds holder itself needs a look to confirm the new groups expose every name used here.

Compilation catches most mistakes. A wrong group for a name that happens to exist in two groups would not be caught, so a behavioural check still helps. A Robolectric test that shows the popup should confirm a few things: the layout inflates and the grid gets bound, the window animation style is the expected style, and the background-in animation loads without throwing. It should also tap a grid item and check that the selected item takes the selected background and text8 color while the others keep the normal background and text2 color. Dismissing should load the background-out animation cleanly.